On Android releases before 4.2, the in-app browser view registers its "share" JavaScript bridge just as it does on newer releases. There, page script can reach far more of the bridge object than intended. The bridge should only be exposed on releases that honour per-method exposure.

Right now BrowserWebView builds a JsInterface and always registers it under the name "share", whatever platform version it runs on. Before API 17 (JELLY_BEAN_MR1), the WebView exposes every public method of a registered object to page script, not just the methods marked @JavascriptInterface. This view loads whatever pages the user browses to. I don't want a page-origin check here, because the view has no fixed host to compare against. So I'll guard the single registration call with a Build.VERSION.SDK_INT check and add the android.os.Build import. Everything else stays as it is: building the interface, enabling JavaScript, and the plugin state.

The cost is that on pre-4.2 devices the "share" object simply won't exist. Pages calling it there will get a script error unless they check for it first. I accept that. I still need to confirm that JsInterface marks the methods pages rely on with @JavascriptInterface, or they will vanish on 17+ as well. The same guard goes on the other WebViews that register bridges, so they all behave the same way. A test should show that no "share" interface is added below API 17, and that on API 17 and above it is added under exactly that name.